Our own null-check helper in NullChecks has the same name as Kotlin's Intrinsics.checkNotNullParameter but takes its arguments in the opposite order (name first, value second). Code that uses both, such as MapRouteHelper, reads ambiguously and invites swapped arguments. The helper needs a distinct name, with unchanged behaviour.

MapRouteHelper guards its inputs with NullChecks.checkNotNullParameter, passing the parameter name first and the value second. fitBoundsUpdate checks markerList and context, and buildDirectionsUrl checks only context. Elsewhere in the codebase, for example in DirectoryHelper, Intrinsics.checkNotNullParameter is called with the value first and the name second. Two helpers share a name but order their arguments differently, and that is an easy trap. I could instead reorder NullChecks to put the value first. But for a String parameter such as transportType, a call left in the old order would still compile and check the wrong thing without any warning. A rename fails loudly at every call site that is not updated, so I'm renaming to checkParameterNotNull and keeping the name-first order.

These edits change only the name. Which parameters get checked stays the same, and buildDirectionsUrl still checks only context. The declaration in NullChecks and every other caller need the same rename, and I still have to find all of them. A test should confirm that passing a null context to either method still fails immediately, and that a null markerList still fails too. The single-marker zoom path and the directions URL output should not change.